The cross-sell pager adapter extends a base class with an unclear name, r1.a_2, and overrides methods named a, c, d, f and g. That makes it hard to read or maintain, and easy to break when the AndroidX ViewPager library is updated. It should be written against the standard AndroidX pager adapter with its documented callbacks, so its role is obvious and the card behaviour stays the same.

Today XSellPagerAdapter extends r1.a_2 and overrides single-letter methods. From their bodies I can tell what each one is. a removes the view from the container, so it is the destroy callback. c returns items.size(), the count. d always returns -1, the item-position query. f inflates the card layouts, so it is the instantiate callback. g compares view == object, the view-ownership check. Nothing in these names says so, which is the problem. Related code is moving the same way: fragment transactions now use FragmentManager.beginTransaction() and replace/commit, and ContextCompat replaces similar opaque helpers.

I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The bodies stay as they are. One signature change matters: d took no argument, but getItemPosition takes the Object. With @Override in place, the compiler will flag any mismatch. I keep the -1 return and note in the comment that it is POSITION_UNCHANGED, so cards are not recreated when the data set is notified. I also need to check for callers that invoke the old letter names directly. A test should confirm that the count matches the list size, that instantiated views pass isViewFromObject, and that destroyItem removes the view from the container.